Manipulators registered with ManipulatorRegistry get the wrong lifecycle callbacks. When an indicator starts, they are told it was removed, and when it ends, they are told it was added. Any manipulator that tracks live indicators ends up with inverted state. The start and end notifications need to report the right event.

Today notifyStart loops over manipulators and calls onIndicatorRemoved with the indicator's id and ohlcSource. notifyEnd calls onIndicatorAdded. The mapping is simply crossed. A manipulator that keeps a set of active indicators would drop one at the moment it appears and add it back once it is gone. I swap the two calls so that notifyStart sends onIndicatorAdded and notifyEnd sends onIndicatorRemoved. The arguments and the forEach iteration stay as they are, and so does the existing warning against observers adding or removing themselves during a notification. notifyChange is not touched here.

I could instead swap the method names or change which registry method callers invoke. But the names notifyStart and notifyEnd already say what they mean, so the callback inside each is the part to fix. Some manipulators or tests were probably written against the inverted behaviour and still need a look. A test should register a recording manipulator and check that notifyStart produces exactly one onIndicatorAdded and notifyEnd exactly one onIndicatorRemoved, each with the matching id and ohlcSource.